The catalog screen can crash when it opens with a preselected category path whose IDs do not match the loaded menus. The top-level or third-level ID may not be found. The screen should open without crashing and only narrow the listing when the category actually exists.

Right now, when restoring the selection from `levels`, the code expands the top-level group only if `index` was found. The next block still calls `menus.get(index)` whenever `levels.size() >= 2`, even when `index` is -1. At the third level, `findIndexById(levels.get(2))` can also return -1, and `level3Menus.get(subIndex2)` is then called with that value. Either case ends in an index-out-of-range exception. I'll guard the second-level block with `index != -1`, matching the check already done above for the top level. For the third level, `level3Name` becomes null when `subIndex2` is -1, and `updateListView` runs only when `level3Id != 0` and the sub-index was found.

I'm keeping the detail-launch branch for `detailId != 0` outside the new guard, so the detail screen still opens even if the third-level title can't be resolved. A test should feed an unknown top-level ID and an unknown third-level ID and check that there is no crash and no list update. It should also check that a valid path still updates the list.